The activity-result codes that screens use to hand data back to their callers are bare numbers scattered across the app. Examples are 2003 and 101 for the gas card picker, 2002 for remarks, 2007 for vouchers, 2001 for addresses, and the 2004 request code for the gas card screen. Each pair only works if two files happen to type the same number, and nothing ties them together. These codes should be defined once, in a shared place, and referred to by name everywhere, so that senders and receivers cannot drift apart.

Right now GasPayActivity launches GasCardActivity with the literal 2004. Its onActivityResult treats result 2003 as "a card was selected" and result 101 as "cards were deleted". GasCardActivity has to call setResult with exactly 2003 and 101 to match. Only comments connect the two sides, and those comments already spell the numbers out. The same pattern repeats for other pairs: RemarkActivity sends 2002 to SelfFragment and DispatchingFragment, ChooseAddressActivity sends 2001, and the voucher picker's 2007 is checked in SelfFragment, DispatchingFragment and MerchantOrderActivity. A typo on either side would fail silently, because the branch just never runs.

I'll put these codes in AppConfig as named constants: REQUEST_CODE_GAS, RESULT_CODE_GAS, DELETE_RESULT, RESULT_CODE_REMARK, RESULT_CODE_COUPON and RESULT_CODE_ADDRESS. Then I'll import AppConfig wherever they're sent or checked. AppConfig is already a shared utility class, so I'm using it rather than putting constants on each sending activity, which would couple callers to screen classes. I'm leaving the local REQUEST_CODE_COUPON/REMARK/ADDRESS fields alone, since each caller owns those. The comments that cite numbers should name the constants instead, so they don't go stale.

The constant values must stay exactly 2004, 2003, 101, 2002, 2007 and 2001. Any sender I haven't converted, such as the voucher screen setting 2007, probably still needs a look so it uses the constant too. The null-data handling and the delId logic don't change. A test should check that each constant keeps its old value. It should also check that picking a gas card still reaches the selection branch and that deleting cards still reaches the DELETE_RESULT branch.